Exported FLAC files are checked only for their audio: the test confirms the "fLaC" header and that the stored MD5 matches the processed samples, but nothing checks that the song's title and artist end up in the file. If those tags went missing, a user's library would show an untitled, unknown-artist track and no test would catch it. The FLAC export test should also confirm that title and artist are present and readable.

Today `flacHoldsExactlyTheProcessedSamples` exports with `export(2, R.id.bitrate_128)` and asserts that the shared type is "audio/flac". It then rebuilds the expected PCM and compares its MD5 with bytes 26 to 42 of the output, which is the STREAMINFO signature. That pins the audio well, but the Vorbis comment block is never read. Since no production code changes alongside this, the exporter probably already writes title and artist for FLAC. The goal is to lock that behaviour in place, so the test name should grow to say it also covers title and artist.

To read the tags I want the app's own `FFmpegMetadataRetriever`, not a hand-written Vorbis comment parser. That way the assertion matches what the app itself sees when it reopens an exported file. I still borrow the `MediaMetadataRetriever.METADATA_KEY_TITLE` and `METADATA_KEY_ARTIST` constants as keys. The retriever is opened on the output URI with `setDataSource2(context, out)` inside try-with-resources so it is always closed. The expected values are "Tone 125%" for the title and "Band" for the artist. The title is probably the fixture's name with the speed suffix the export adds, so the test also covers that the renamed title, not the source title, is what gets written. These checks go after the MD5 comparison, so an audio failure is still reported first.